The physical-shop presenter talks to its view through method names that say nothing true about what happens. Setting the store's mobile number goes through a "clear location" call, the address through a "filter" call, the team code through a "pick" call. Two of the presenter's own entry points have misleading names too: one called "show error" opens the location chooser, and one called "show empty" handles going back. Anyone reading or wiring a screen has to trace every call to learn what it does. The names should describe the actual action, and behaviour must stay exactly the same.

Today the presenter fills the view from stored cert data in one branch. It passes storeMobile to clearLocation, location to searchLocation, address to filterLocations and teamCode to pickLocation. In the other branch it passes UserStorage.getPhone() to clearLocation. Photo refreshes go through updateLocations and loadLocationsAt, and submission goes through saveLocation. On the presenter side, the overridden showError forwards the current location to selectLocation, and showEmpty calls requestCaptcha. None of the code is broken. The cause is only that the view contract's names never matched their jobs, and the matching view implementation carries the same mismatch. For example, the fragment's showError(String) actually fills the dangkou number field.

I want to rename on both sides of the contract rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for every action, and the confusing ones would stay callable. The calls go to showMobile, showDangkouAddress, showDangkouNumber, showLocations, showPhotos, showAddress and showLocationItem. The presenter's own misnamed overrides become chooseStoreLocation and handleBackPressed. The presenter's showRetry now forwards to a view method of the same name. The location name still goes to the view's showEmpty, which is the name the contract gives that slot.

The logic must not move. showLocationAt still passes 8 - index, hideLoading still passes 0, and picked photos still replace photoPaths entirely. Stored images are still appended without clearing photoPaths first. Removal still only happens when photoPaths.size() > categoryIndex. The submit path still shows the "less than eight photos" message in its failing branch.

The contract interface has to change along with the view implementation, such as the fragment that sets mStoreDangkouNumberEdt. Every caller of the old presenter showError and showEmpty needs a look, since the fragments that hold this presenter must call the new names.

A test with a mocked view should verify each call and its exact arguments. It should cover both init branches, the 8 - index and 0 offsets, photo replacement and the guarded removal, and the check that chooseStoreLocation hands over the current location.